When PictureUtil saves a compressed JPEG to a destination path, it builds the file and its parent folders by hand. That repeats file-creation logic the project already keeps in one shared place. Saving should go through the project's common file handling so all writes behave the same way.

Right now PictureUtil builds a File from dstPath, takes its parent, calls mkdirs on it when it is non-null, and then opens a FileOutputStream on that File. The JPEG is then written with bitmap.compress at quality 80. This is a small private version of "make sure the file can be written". The project already has FileUtils, reached through getInstance(), with a createFile(dstPath) method. So I want PictureUtil to call that instead of keeping its own copy, which can drift from how other code creates files.

The change is small. I pass the result of FileUtils.getInstance().createFile(dstPath) to the FileOutputStream and drop the java.io.File import, which nothing else here uses any more. The early return when bitmap is null and the handling of IOException stay as they are. There are a few things I still need to check in createFile: whether it creates missing parent folders the way mkdirs did, what it returns, and whether it can return null or throw. If it can return null, FileOutputStream would throw a NullPointerException, and that is not an IOException, so the catch would not handle it. A test should save to a path whose folders do not exist yet and check that a readable JPEG appears there.